The screens that collect a data flow and bind it to the UI each guard the update differently. The solution list checks `view` before switching to the main thread, the useful links screen checks `context`, and the guide screen checks `view` and logs "Fragment Closed". These checks are inconsistent and can hide lifecycle mistakes. We want each collector to bind every latest emission directly, with the lifecycle of the collecting coroutine alone deciding when updates stop.

In `SolutionListFragment`, `collectLatest` handles each list by first checking `view != null`. This check runs on whatever dispatcher the collector uses, before `withContext(Dispatchers.Main)`. Only then does it set the top bar title and image, the rewritten header intro and `solutionList.setup`. Because the check happens before the switch, the view can still go away between the check and the main-thread block, so the guard does not fully protect anything. `UsefulLinkFragment` guards on `context`, which does not even track the view. `GuideFragment` checks `view` inside the main block and logs when it is missing. Three variants of the same idea suggest the real protection should come from the coroutine's scope, not from ad-hoc checks.

I drop the guard here and in the two sibling fragments, keeping the main-thread binding unchanged. Before relying on this, I still need to confirm that the enclosing launch is tied to the view lifecycle, so that the job is cancelled when the view is destroyed. A test should show that each emission updates the header and list while the view exists, and that no binding access happens after the view is destroyed.